When class discovery is stopped and then started again right away, the app can stop finding the class. The old listening thread is still blocked in its receive. When it finally ends, it shuts down the new discovery as well, so the newly started search goes quiet. Restarting discovery should keep working and keep hearing the PC's announcements, in both the classroom app and the lecture assistant.

Right now MultiCastThread's finally block always closes its socket and then calls MultiCastHelper's stopMultiCast. That call resets quit to true and releases the lock, which is meant for a loop that died on its own, for example by exception. Inside stopMultiCast, the quit check makes the call a no-op only if nothing has started since. Interrupt does not end a blocked receive, so a stopped thread can linger until the PC's next datagram or the socket timeout. If startMultiCast runs in that window, quit is false again. The old thread's finally then stops the new discovery.

My fix is to skip the stopMultiCast call in the finally block when the thread was interrupted. An interrupted thread was already stopped by an explicit stopMultiCast, and a later start may own the helper now. The natural-exit path still resets the helper, so a crashed loop can still be restarted. I considered tracking which thread owns the helper, but the interrupt flag already tells the two cases apart. The Java and Kotlin MultiCastThread both need this, and so do the comments in the class and in stopMultiCast. The tests, one per app, should start discovery and wait to hear the PC. They then stop and immediately restart it, sleep past the moment the old thread leaves, and assert isQuit is false. Finally they check for a fresh sighting after the restart. The lecture assistant test should read the helper's models, not the LiveData.